On Xiaomi devices, the check that reads the MIUI version spawns a `getprop ro.miui.ui.version.name` process and never releases it. Each check can leave a child process or its handles behind. The process should be cleaned up once the property has been read, whether or not reading succeeds.

When the manufacturer string matches "xiaomi" (case-insensitive), the code runs `getprop ro.miui.ui.version.name` through `Runtime.exec`. It reads one line from the process's input stream and closes the `BufferedReader` in the finally block, swallowing any close error. The `Process` itself is declared inside the try block, so the finally block cannot reach it. Nothing ever calls destroy on it. Closing the reader releases the stdout stream but not the process's other streams or the child itself.

I will declare `exec` as null next to `bufferedReader`, before the try, and assign it inside. Then, after the reader close in the finally block, I destroy it if it is non-null. The null guard matters because `exec` itself may throw and leave the variable unset. I place destroy after closing the reader so reading is already finished. A test should check that destroy runs on both the success path and when reading throws, and that the returned property is unchanged.